The micro-game detail page never detaches its download listener when it is destroyed. A running or restarted download keeps calling back into a dead fragment. It should stop doing that once the page is gone, the same way the other game detail pages behave.

In MicroGameFragment, the download click path hands an anonymous DownloadListener to the task via getDownloadInfo(...).setListener. The branch where the package is missing and the task is restarted does the same. Nothing keeps a reference to these listeners, so nothing can clear them later. Their onProgress calls refresh on this fragment, which keeps it reachable after onDestroy. GameDetailFragment, GameBTDetailFragment and GameRecycleDetailFragment each had their own downloadListener field and an onDestroy loop that nulls any task listener equal to it. I'm moving that field and loop into AbstractGameDetailFragment. MicroGameFragment then only has to store each listener it creates in the inherited downloadListener field. I do this by assigning inline at both setListener calls, rather than copying the loop a fourth time.

One field holds only the most recent listener. If several tasks got different listeners from this page, only the last one is matched, because the loop compares by reference. I should check whether MicroGameFragment has its own onDestroy, and whether it calls super. The cleanup also relies on downloadManager having been set in onCreate. A test should destroy the fragment mid-download and check that the task's getListener() returns null afterward.